The local-notification receiver has two misspelled local variable names: "jsonFined" for the JSON entry matched by tag, and "foregroud" for the result of the foreground check. These typos make the code harder to read and to search. Rename them to correctly spelled names, without changing behaviour, to match the naming cleanup going on in the related notification class.

In onReceive, the receiver loads the stored local-push list from shared preferences. It scans for the first entry whose "tag" equals the incoming notification id, keeps that object in jsonFined along with its index, and if one was found removes it and saves the list again. Later it waits for ForegroundCheckTask's result in foregroud and posts the notification only when that is false. Both names are misspellings, "found" and "foreground". I'll rename them to jsonFound and foreground. Both are method locals, so every use sits in this method: the declaration, the assignment in the loop and the null check for the first, and the declaration and the negated test for the second. No other class can reference them.

I'm keeping the rest as it is. The break-on-first-match logic, the reset when an entry lacks "tag", and the blocking get() on the task all stay the same, so this remains a pure rename. The related class is getting the same treatment at the same time, with mIntent becoming intent and mAppOps becoming appOps. Since nothing observable changes, no new test is required. A successful compile, plus a check that a fired notification is still removed from the stored list and still shown only in the background, is enough.